The home screen still does its view lookups, its launch analytics event and its "is this use case pro" check through calls that the rest of the app is moving away from. The tutorial overlay, the download-quality sheet and the share dialog are being switched to the project's shared lookup and event-logging helpers. The home screen should match them, so every screen binds views and reports events through one path. Nothing visible should change: the same views are required, the same missing-view error is raised, the same HOMEPAGE_LAUNCH event is sent, and the same use cases show the pro badge.

Right now HomeActivity binds its layout with one long chain of conditions. Each condition sets missingId to the view's id, calls ViewBindings.findChildViewById on root and casts the result. The chain covers ibMenu, imgLogo, ivProBadge, ivProBadgeSetting, rcv_home_service, rvServices, tools_view, vAddPhoto and viewStubTutorial. If any lookup returns null, it throws a NullPointerException that starts with "Missing required view with ID: " followed by the resource name. After binding, it builds an empty Bundle and logs HOMEPAGE_LAUNCH through analytics.AnalyticsHub.getInstance().logEvent. Further down, when it maps the remote use cases, it sets itemUseCaseIsPro with Boolean.TRUE.equals(itemUseCase.getProIcon()), so a null pro icon counts as false.

None of this is broken. It is only inconsistent. The tutorial inflate listener, DownloadQualitySheet and ShareDialogFragment are moving to c0.m_2.c for child lookups and jc.a_2.a().a.b for events. The home screen would be the one place still using the old calls, so I want it on the same path. I'm also replacing the boolean check with k1_2.e. Its name and its androidx.datastore.preferences.protobuf package are unclear, so before I rely on it I'll check that it returns true only for a non-null TRUE and false for null.

I'm keeping the structure of the binding block as it is. I could rewrite it into the nested-if or labelled-break style the other screens use, but that adds risk and gains nothing. The only difference is argument order: the helper takes the id first and the view second. I'll keep the missingId = R.id.x assignment inside the argument list. Java evaluates arguments before the call, so missingId still holds the id of the view being looked up when a null result short-circuits the chain, and the exception still names the first missing view.

For the event, the new call is b(null, "HOMEPAGE_LAUNCH", params, false). I don't know what the leading null and trailing false mean. They are probably an origin and a flag. I'll copy them exactly from the tutorial listener so both events go out the same way, and I'll check that the call ends up at the same backend the old wrapper used, so the home launch count doesn't change. The Bundle stays empty, as before.

This class also needs the k1_2 import. I should confirm that c0 and jc resolve without imports, as they do in the other files. There may also be remaining ViewBindings or AnalyticsHub imports here that become unused, and I should look for those. Once every caller has moved, it's worth checking whether the AnalyticsHub wrapper has any users left.

Tests should fix the behaviour that must not change. The first test inflates a layout with one required view missing and checks that the exception message names that view, not a later one. The second checks that HOMEPAGE_LAUNCH is logged exactly once when the screen is created. The third feeds use cases with a pro icon of true, false and null, and checks that only true shows the badge. The gridCol and ratio copying next to that line stays as it is, with ratio passed on even when it is null.